In the today widget's ACTION_APPWIDGET_UPDATE handling, the check for whether a single widget id was given is repeated on every pass over the widget id list. That makes the alarm-stopping rule harder to read. It should read as one clear condition, with behaviour unchanged, in both today providers.

Right now onReceive loops over appWidgetIds and, on each pass, tests two things together: whether the id differs from appWidgetId, and whether extras contains AppWidgetManager.EXTRA_APPWIDGET_ID. If both hold, it calls Utils.stopTodayBroadcastAlarm. The containsKey test never changes inside the loop, so it belongs outside it. I will make it the outer condition and keep only the id comparison inside. That way the code says plainly that the whole block applies only when a single id was given. I am not trying to change what the code does. When the key is absent, nothing is stopped. When it is present, the stop call still runs for each id that differs. I also move the explanatory comment above the new outer condition.

TodayFourByTwoProvider has the same combined condition inside its loop. I give it the same shape so the two providers stay in step. A test should check three cases. With no EXTRA_APPWIDGET_ID, the alarm is never stopped. With the extra and a differing id in the list, it is stopped. With the extra and only matching ids, it is not stopped.